When the city list request comes back with an "Error" reply, the loading indicator on the sign-up screen stays up and the user sees nothing except a line in standard output. The loader should go away and the server's message should be shown to the user, so the screen doesn't look stuck.

Right now onResponse in CityListResponseListener handles three outcomes. A successful reply dismisses the loader. A parse failure reaches the catch, which also dismisses it. The "Error" branch reads status and message from the JSON and only prints them with System.out.println. Because nothing in that branch calls LoadingHelper.dismiss(), the spinner stays on screen indefinitely, and the user never learns what the server reported.

The smallest fix is inside the error branch itself. There I call LoadingHelper.dismiss() and show msg with a short Toast, using the activity the listener already holds as the context. That needs an android.widget.Toast import. I am keeping the println and the branch condition as they are, and I am updating the Javadoc so it says every reply now dismisses the loader. One thing I still have to check is that getString("message") exists on error replies. If it is missing, the code falls through to the catch, which dismisses the loader anyway. A test should feed an "Error" reply and assert two things: the loader gets dismissed, and a toast appears with the server's message.